The nearby section has two loading problems. When the services are cached but the price list is not, it draws immediately with missing data. When the services or price-list load fails, the error toast appears but the loading dialog stays open, and the user is stuck behind it. The section should draw only once both are available, and a failed load should close the dialog along with the toast.

Today NearbyFragment calls refreshContent right away if the cached services list is non-null and non-empty. Otherwise it shows loadingIndicator and starts the chain: services, then the price list, then refreshContent. The problem is that the shortcut checks only services. If the price list is missing or empty, the fragment draws without it and never runs the load that would fill it in. I am adding the same non-null, non-empty check on getPriceList() to the shortcut, so a half-filled cache falls through to the full load. I prefer this to drawing first and patching in the price list later, because the existing chain already ends in refreshContent.

In both error branches, the code shows a toast but never dismisses loadingIndicator, so the dialog stays up forever. I will dismiss it after the toast. I guard on a null check plus isCancelled(), matching RecommendationFragment, which needs the same fix. The name isCancelled is unclear, so I still need to confirm what it returns while the dialog is showing.

Tests should pin two behaviours. First, a failed load produces the error toast and closes the loading dialog. Second, a section that is picked again lists whatever a refresh brought in the meantime.